The flight list adapter used in the rebooking flow is hard to read and maintain. Its getView body wraps nearly every access to the adapter's list in an explicit cast to Flights, and getItemId casts the position to long by hand, even though neither cast is needed. The rows should look and behave exactly as they do now, with the same times, price pick, place labels, image and shared-flight marker. The code should simply be free of this casting noise so future edits to the row binding are less error-prone. Similar redundant list casts elsewhere in the project should go too.

Right now getView binds each row by calling this.mList.get(position) many times, and each call is wrapped as ((Flights) this.mList.get(position)) before reading startTime, endTime, fightSeats, startPlace, startId, endPlace, endId, bm, companyName, id and gongxiangId. The price loop walks fightSeats in order. It shows the first salePrice that is at least PlanOrderDetails.bean.ods.get(0).facePrice, and otherwise leaves the text empty. getItemId returns (long) position. None of these casts change behaviour. An int widens to long implicitly, and the element casts only matter if the list is raw. I need to confirm that mList is declared with Flights as its element type, because dropping the casts only compiles if it is. I expect it is.

I'm going to strip the casts and leave everything else untouched. That means the same loop bounds, the same <= comparison and break, the same trim plus concatenation with no separator, View.GONE on viewdown for every row, and the same StringUtils.isEmpty branch for gongxiang. I could go further and pull this.mList.get(position) into a local variable, or restructure the loop. That would be a nicer read, but it widens the change. The aim here is a mechanical cleanup whose correctness is obvious from the types, so I'm keeping each expression as it is and only removing the cast.

The same pattern appears in AddTravellerUser. Two Gson fromJson results are wrapped in a raw (List) cast even though they are assigned to typed lists. Gson's fromJson with a Type is generic in its return, so the raw cast adds nothing beyond an unchecked conversion. I'll drop those in the same pass so the cleanup is consistent. Their null handling and the Integer.valueOf comparison stay as they are.

Behaviour has to stay identical, so a test should pin down the row binding. I'd use a facePrice of 800 and seats of 600, 850 and 900 and check that the price shows 850. I'd also check that the price is empty when no seat reaches facePrice. The place labels should be the trimmed name followed directly by the id. A null bm should leave the image empty. gongxiang should be visible only when gongxiangId is empty, and getItemId should return the position unchanged. The main real check is simply that everything still compiles with the typed list.